The item sheet and modifier screens need more display text than the shared formatting helper gives today. They need modifier surcharges shown as "+$1.50", and prices that can be shown without the currency. They also need stock-limited items shown with their remaining quantity and unit, weights like "0.5 kg", and a readable date-time such as "Mar 5, 2026 18:30". Without these, each screen would format the text its own way and drift out of step.

The formatter already has formatPrice(BigDecimal, String). It rounds to two places, half up, and prints the bare number when the code is null. There is also an overload that takes the currency from a store's tenant. The new item sheet, the modifiers screen and the menu item view object need a few more strings. I put them here next to the price logic instead of scattering them. The currency toggle simply passes null for the code, so the bare-number path stays a single piece of logic. The modifier surcharge is "+" plus the same price text. The stock label joins the name, the quantity and a unit string through StringResources. It takes the unit as a resource id, which matches getStopListUnitRes on MenuItemVo, where pieces is the fallback.

For weight, a null or zero amount gives an empty string. That way callers can bind the result without checking it first. Trailing zeros are stripped, and the unit is left off when uom is null. The date-time uses a fixed US pattern, probably to match the dated menu fetch, which also uses Locale.US. Tests should cover the "+" prefix, the bare number when the currency is off, a null or zero weight giving "", 0.50 printing as "0.5", and the exact date-time layout.